The recap calculations in RecapUtils are hard to follow because several of their intermediate values have throwaway names like temp and temp1. The body-measure recap, the step recap and the body-score string each reuse these names for quite different things: a running monthly count, a monthly step total, a percentage above the yearly mean, and a string builder. Anyone checking the tie-breaking or percentage logic has to trace each one back to find out what it holds. Rename these locals to say what they mean, with no change to results.

Right now the body-measure loop adds one to the month's entry in monthRecord and stores the result in temp1. It compares temp1 with bestMeasureTime using strict greater-than, updates bestMeasureTime and bestMeasureMonth when it is larger, and writes temp1 back into monthRecord. After the loop, a StringBuilder named temp builds the "normal/scoreMax" string for setBodyScore. In the step recap, another temp holds the month's running step sum before it goes back into monthRecord. Further down, a float temp starts as bestStepCount minus stepTotal / 12f, is scaled to a percentage only when that mean is non-zero, is forced to 0 otherwise, and is cast to int for performedPercent. These are four unrelated meanings under near-identical names, so the code is easy to misread.

I'll give each one a name that matches its role: monthCount for the incremented monthly tally, bodyScore for the builder, monthSteps for the accumulated monthly steps, and percentAboveAverage for the float. That last name fits the value after the division, but for one line it briefly holds the raw difference. I accept that, because splitting it into two variables would mean restructuring the calculation, and I want to stay a pure rename. I'll also keep the existing Chinese inline comments and the explanatory comments above them as they are.

The names are purely local, so the rename has no reach outside each method. The things that must stay exactly the same are the strict comparison, which keeps the earlier month on a tie, the divide-by-zero guard, and the truncating int cast. AppConfig.buildDateRange is getting the same kind of cleanup (days, today, year, month), but that is separate and doesn't interact with this.

Tests should hold the existing behaviour in place. With a stepTotal of 120000 and a best month of 15000, performedPercent should be 50. With a stepTotal of 0 it should be 0. When two months tie on measure count, bestMeasureMonth should be the earlier one. The body score should come out in the "n/scoreMax" format.